The Green Money tracker crashes when the stored history holds an exact multiple of 300 rows, for example 600 days. When it opens, or when the history is rebuilt, it reads a row past the end of the list. It should open and show all stored days, newest first, with the last row's history merged in.

In the branch for more than 300 rows, the merge loop runs o from 1 to greens_arr.size() / 300. It reads greens_arr.get(300 * o) and merges that row's PAST_DRAWS and PAST_DRAWS_DATES into the base history. When the size is exactly 600, count is 2, and the last step asks for index 600 in a list whose last index is 599. That throws. The same loop appears twice in the activity, once near the top and once in the second merge path, probably the static reConstruct. Both need the same fix.

Lowering count would skip the newest history at an exact multiple. Clamping pos to greens_arr.size() - 1 keeps every step and makes the final one read the last row, which at that size carries the most recent history back to row 300. Sizes that are not multiples never reach the clamp, so they behave as before. Tests should store 600 days where rows 300 and 599 carry history. They should check that reConstruct returns 600 dates with "DAY 599" first, and that the tracker screen opens with 600 rows.